Location delivery can stall the main thread. Converting a raw location into a result runs synchronously inside the location callback and right after a provider is requested, both on the main looper. It should happen off the UI thread. A fix that arrives should also stop the pending timeout from firing.

Right now `onLocationChanged` and the start path both call `deliver(toResult(...))` directly. The listener is registered on `Looper.getMainLooper()`, so `toResult` runs on the main thread. It probably does work heavy enough to cause jank, such as geocoding or address lookup, though I still need to check its body. Also, when a real location arrives, the `timeout` posted with `postDelayed` stays queued. It can then fire after a fix has already been delivered.

I'll move the conversion to a background thread and post the final `deliver` back through the handler. That way listener callbacks still run on the main thread. I capture `handler` into a local first, because `stop` may clear the field. Stop could also happen while the worker is running, so the posted runnable checks `running` before delivering, and a late result is dropped. In `onLocationChanged` I remove the timeout callback, with a null check on the handler. A plain thread per update is simple enough, since updates come every 2000 ms at most. Tests should check three things: delivery happens on the main looper, nothing is delivered after stop, and the timeout does not fire once a fix arrives.